In the cost invoice controller, the request-body parameters of the save, PUT update, POST update and PATCH update handlers are named `CostInvoice`. That is the same spelling as the entity class, so a reader cannot tell at a glance whether `CostInvoice.setId(id)` is a call on the instance or on the type. The wanted outcome is conventional lower-camel-case parameter names, with no change in endpoints, request handling or responses.

Today four handlers take a `@RequestBody CostInvoice CostInvoice`, and the type and variable share a name. `save`, `putUpdate` and `updateById` pass that variable straight to `costInvoiceServiceImpl`. `putUpdate` also calls `setId(id)` on it first. `patchUpdate` loads the stored entity into `upcostInvoice`, copies the incoming object onto it through `ObjectCopyUtils.copyProperties(..., true)` and casts the result back with `(CostInvoice)`. In that one expression the same word appears once as the cast type and once as the source argument. Java resolves each correctly by context, so this is not a bug. The problem is readability, and that the names could mislead someone editing these methods later.

I'll rename the parameter to `costInvoice` in all four methods and update every use within each body. That fits the existing `costInvoiceServiceImpl` field and the `upcostInvoice` local. I'm leaving `upcostInvoice` as it is to keep the change narrow. Spring binds `@RequestBody` from the request body and not from the parameter name, so the rename changes no behaviour and nothing outside this class needs to change. The care needed is to catch every use, above all the copy source in `patchUpdate`, and to leave the `(CostInvoice)` cast type alone. Existing tests for these endpoints, if any exist, should still pass unchanged. A compile plus a quick PATCH round trip showing that non-null fields still merge onto the stored record is enough to confirm it.